When a bus booking's contact has a name but no phone number, the order still goes through: the name gets copied into the phone-derived fields and sent as if it were a number. Submission should be refused with the "incomplete passenger info" toast, and no order created.

Just before this check, if passengerTel is empty, it is filled from passengerName. The check then copies passengerTel into passengerName whenever the name is empty and the tel is non-empty. That swap pattern means a name-only contact ends up with a "phone" that is really a name, and the fallback does not care whether the value is a number at all. My fix is to fill the name from passengerTel only when SystemToolUtils.isPhoneNumber accepts it, not merely when it is non-empty. I need to confirm what that helper treats as a phone number, and that the later validation really rejects the name-only case with the toast.

Tests should cover the name-with-empty-phone path on the stroke-confirm screen. They should assert the "您还未完善乘车人信息！请完善后提交！" toast and that BackendServer records no bus order IDs. The existing round-trip case with an empty contactsPhone should keep failing the same way.